The SDK callback overrides in the Baidu adapters and the ads controller use opaque parameter names like i, s, v and arg0. The failure and playback handlers should instead carry names that say what each value is, such as an error code, a message, a reason or a play scale. Behaviour stays exactly as it is.

In BDDrawAdapter, onNativeFail and onNoAd take (int i, String s). Each turns the int into a string code by appending an empty string and passes both to handleFailed. onADExposureFailed(int i) logs i and calls the integer-code handleFailed with the fixed message "onADExposureFailed". None of these names tells a reader which value is the code and which is the message. The same pattern appears in the splash adapter and in the AdsController listeners: onAdFailed(String s or arg0), onAdClose(float v), onAdSkip(float v), and onAdFailed(int i, String reason).

I only rename parameters, to errorCode/message, reason, playScale and code. I leave bodies, log text and the hardcoded "20000" code alone. I also keep the misspelled local reson, because renaming it goes beyond parameter names. The comments that mention the old names must follow the new ones. No test should change its outcome, and a compile check is enough, since Java override parameter names do not affect dispatch.